Preference keys and value-type codes are written as raw literals at every call site. Examples are "keyName" with type 2 and "points" with type 1. They appear in the payouts history screen, the list screen and the video player. A typo in a key or a wrong type number silently reads the wrong value. Each lookup should refer to one shared definition so the screens stay in agreement.

Today setBtnHistory in PayoutsFragment reads the user id with CommonMethods.getPreferences(getContext(), "keyName", 2), casts it to String and passes it to fetchList. The bare 2 means "string" only by convention. The same literals appear in ListFragment, which reads "keyName" as type 2 and saves "points". They also appear in VideoPlayerActivity, which reads "points" as type 1. Nothing ties these together, so if one site drifts, it gets a null or a cast failure rather than a compile error.

I'll route every site through named constants in CommonEnviornment: KEY_NAME, POINTS, PREFTYPE_STRING and PREFTYPE_INT. Values move together there. I'm not wrapping getPreferences in typed helpers, because the cast-based call pattern is already used everywhere and a mechanical swap keeps behaviour the same. The constants must hold exactly "keyName", "points", 2 and 1. Otherwise existing stored data won't be found. The Javadoc on setBtnHistory that names "keyName" should point at the constant instead. A test should confirm the constants keep those values, and that the history tap still passes the stored user id to fetchList.